Every activity in the driver app reports its lifecycle state to the application through setApplicationStatus(hashCode(), n). Today n is a bare integer: 2 on create and resume, 1 on pause, 0 on destroy. Those numbers carry no meaning on their own, and each activity repeats them, so a reader has to rely on comments to know what they mean. A typo would go unnoticed. I want the working, paused and destroyed states expressed by name in the registration, password, login, phone-change, settings and order-settings screens, with the reported values and behaviour left exactly as they are.

Right now RegisterActivity calls application.setApplicationStatus(hashCode(), 2) in onCreate, again in InitData, and again in onResume. It passes 1 in onPause and 0 in onDestroy. The only explanation of these values is a comment above the onCreate call. ChangePhoneActivity, PassWordActivity, LoginNewActivity, SettingActivity and OrderSettingActivity repeat the same pattern with the same literals. Nothing ties the numbers together, so a mistyped value would compile fine and quietly corrupt whatever the application does with the status map.

I'll use the StaticData class in the DataProcess package for this. It is the natural home for shared constants, and it exposes ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. I'm not adding a helper base activity or a lifecycle callback, although the repeated onPause/onResume/onDestroy bodies suggest one. That would change who calls setApplicationStatus and when, and InitData calling it a second time shows the call sites aren't uniform. This step should only replace literals. The constants need to hold exactly 2, 1 and 0. The code inside mApplication that reads the status probably compares against raw integers, and I still need to check that. I'll update the comments in RegisterActivity and ChangePhoneActivity to use the new names so they don't go stale.

Each touched activity needs the StaticData import. Other activities still use literals and should be swept the same way, and I'll grep for setApplicationStatus to find the rest. A test should pin the three constants to their current values and check that an activity's status moves through WORKING, PAUSE and DESTROY across onResume, onPause and onDestroy. That proves the refactor changes no behaviour.